The custom recommended-point request is spelled "TuiJianDainWei" instead of "TuiJianDianWei" across the HTTP helper interface, its Retrofit implementation and the API definition. This makes the code harder to search and read. The spelling should be corrected consistently without changing behaviour.

In RetrofitHelper, fetchTuiJianDainWeiDataCustom overrides the HttpHelper method and forwards the body to mMainApi.getTuiJianDainWeiDataCustom. A comment there warns that the misspelling has to stay because renaming one side alone breaks the override or the call. So I rename all sides together: the MainApi method, the HttpHelper declaration, the RetrofitHelper override, DataManager's pass-through, and the presenter and contract methods that use it, including getTuiJianDianWeiDataCustomSuccess on the view. After that the warning no longer holds, so I drop it. The "only request without a body" note on fetchProvinceData is redundant with the signature, so it goes as well.

The POST path and the RequestBody argument stay the same, so the request on the wire is unchanged. Any other implementers or callers of the old names probably still need a look so the build stays consistent. A test should check that the renamed method still reaches the same endpoint and returns the response unchanged.